The quick-setting list adapter no longer builds against the updated shared code. The setting model, the preference and switch helpers, the curve runtime config, the overlap dialog, the tab bar's click callback and the event bus have all changed their public names and signatures. The sibling dialogs and adapters are already being moved over. This adapter needs the same treatment so the module compiles again. Every row should behave as it does today: each switch and tab must read and save the same stored value and post the same event to the chart.

Today SettingAdapter reads its row data through BaseSetting accessors named typeValue, titleValue, tabItemsValue, settingId, spNameValue, spKeyValue and maidianValue. Nearly every branch keys off settingId: which icon a row shows, what isSwitchOn returns, what the switch handler saves, what getTabIndexFor selects, and how wide the tab bar is. The model now exposes plain properties: type, title, tabItems, id, spName, spKey and maidian. QuickSettingDialog is moving to these same names, so my job here is a rename across the whole file with no change to the numeric ids or the branching.

Around that, several collaborators change shape. The event bus is reached through BusAnno.instance instead of getDefault(), and PriceAdjustmentAdapter makes the same move. The runtime cfq value now lives on getDataStruct() as getStatQ/updateStatQ rather than getCurveConfig().getCfqType/setCfqType, which PriceAdjustmentDialog also adopts. OverlapDialog opens with showIfNotVisible instead of showDialogLater. BSPointUtils uses isBsPointSwitchOn and setBsPointSwitch. TabCornerBar's onTabClick now receives a non-null String, so the override has to drop the nullable type or it will no longer override anything. The fenshi tech-setting post now goes through observeCount. That name is unclear to me, so I need to confirm that the fenshi chart subscribes to that channel and still receives the row id as an Int. Otherwise rows 2, 10 and 16 would stop refreshing the chart.

I am keeping the structure of the adapter as it is. I could fold the many bindIconTypeN helpers into a table keyed by id, or hoist the repeated createProxy calls into one shared proxy. That would mix a behavioural refactor into what has to be a mechanical port, and the other call sites being updated take the same minimal approach. The existing comments about defaults stay accurate, so they can remain. Rows 6, 7, 10 and 14 still default to true, rows 5 and 12 still default to false, and the cfq mapping is unchanged: 10 goes to tab 0, 0 goes to tab 1, anything else goes to tab 2.

The riskiest part is the preference accessors. The old descriptive names are replaced with generic ones: isFlag, isNotify, isEnabled, setNotify and setEnabled. Row 19 will read isFlag and write setNotify. Row 21 will read isNotify and write setEnabled. In MyTechSetting, isFlag backs the virtual-volume switch, isNotify backs the dstx switch and isEnabled backs the MA switch. The getter and setter names for these two rows do not obviously pair. I need to check the preference class and make sure each row's read and write hit the same stored key. Otherwise a toggle would not stick, or it would flip a different switch.

Some edge cases have to keep working. Row 8 still has to force tab 0 and show the toast when an overlap stock name is set. Row 11 still depends on a non-null stockInfo for its switch state, and row 1 for the overlap click, and the stockInfo!! before opening OverlapDialog relies on onOverlapItemClicked having checked it. Row 13 stays a no-op that always reads false. Because QuickSettingDialog will assign adapter.stockInfo directly, the var property here has to stay public.

Tests should pin a few things. Each switch row needs a round trip: toggling it and then calling isSwitchOn gives back the new state, with rows 19 and 21 especially in focus. Row 2 needs the same for its tab index. Row 8 should map the cfq types to tabs as above, and choosing a tab should update both the runtime value and the saved cfq setting. Rows 2, 10 and 16 should each post their id on the fenshi channel. Finally, the row-8 overlap guard should leave both stored and runtime state untouched.